Deleting any category or account on the field list screen currently clears the saved default category or account, even when the deleted item was not the default. Only deleting the item that is the current default should clear it; other deletions should leave the user's chosen default alone.

In FieldActivity's delete path, once store.deleteById removes the item, the code opens a prefs editor. If fieldType is 1 it puts 0 into Expense.prefCategoryId, and if it is 2 it puts 0 into Expense.prefAccountId. It does this without checking which item was deleted, so removing any unrelated entry silently loses the user's default. The fix is to compare the stored long against item.getId() in each branch and reset only on a match. I keep this inside the existing if/else-if rather than adding a second check, so each field type reads just its own key.

Edge cases: when the stored value is already 0 there is no match with a real id, so nothing is written, which is fine. The editor still has to be committed or applied later in this method, and that part should be left as it is. The parallel FieldActivity in the other module gets the same guard. A test should delete a non-default item and check that the preference is kept, then delete the default item and check that it becomes 0, once for categories and once for accounts.